DynamicBeans can read and write properties of plain beans, Maps, repository items and security accounts, but an org.json JSONObject is handled only as a plain bean, so its keys cannot be reached as properties. Code that binds page or configuration properties to parsed JSON needs JSONObject treated as a dynamic bean. Reads, writes and nested dotted paths should work, JSON null should read as null, and a missing key should raise the usual PropertyNotFoundException.

Today DynamicBeans registers Maps from the start and registers repository items and security accounts by class name in its static block, through registerByName, only when those classes are present. JSONObject has no mapper or typer, so it falls through to introspection as a plain bean. I will register it the same way, by name, against a JSON property mapper and a JSON typer in an atg.common.json package. Registering by name keeps org.json an optional dependency, which is how the account mapper is already handled. The class comment in DynamicBeans needs to list JSON objects, and the test's class comment should say the same.

There are edge cases. JSONObject.NULL has to read back as null and must not come through as the sentinel object. A missing key must throw PropertyNotFoundException, unlike a Map, which would probably just return null. Nested paths need getSubPropertyValue and setSubPropertyValue to reach into a child JSONObject. The typer should report a property's type from the value it currently holds, so that "age" set to 41 comes back as Integer. The test should pin each of these: that isDynamicBean is true for the class, that simple and nested reads and writes work and show up through the JSONObject's own getters, that getBeanInfo's isInstance holds, that the property type is correct, and that a missing key throws.